The service container no longer compiles against the reworked repository interfaces. Several accessor methods on the provider interfaces were renamed, and the interface's generic periodic-data-source method now requires a non-null snapshot type. The container still overrides the old accessor names, which no longer exist in the interface. Its generic override also keeps the looser type bound. The container needs to implement the current interface contract again, with every accessor returning the same underlying component as before. That way the SDK builds and callers going through the provider interfaces keep getting the same instances.

ServiceContainer implements RepositoryProvider. It overrides accessors such as getUrlRequester, getDataConsumptionRepository, getAsyncDeviceStatusSource, getLocationSettingsManager, getSourceProvider, getCellIdentityBuffer, getEventLogger and getStatsAggregator. Each one forwards to a private internal getter or to a field. It also overrides getPeriodicDataSource with an unbounded SNAPSHOT and delegates to super<RepositoryProvider>.getPeriodicDataSource. The interfaces have moved on. RepositoryProvider now declares getSimStateRepository returning AsyncDeviceStatusSource and getSecurityRepository returning LocationSettingsManager. KpiRepositoryProvider now declares getPeriodicDataSource with SNAPSHOT: Any. The old names carry `override`, so they no longer override anything and the class fails to compile.

The fix is to rename each override to the interface's current name and leave every return type and body as it is. That gives getEventRepository2 for UrlRequester, getWifiRepository2 for DataConsumptionRepository, getSimStateRepository, getSecurityRepository, getTrafficRepository for SourceProvider, getSubscriptionRepository for CellIdentityBuffer, getConnectionRepository for EventLogger2, and getRepositoryHost for StatsAggregator. Several of these names don't describe what they return, but they are the contract the interface defines now. I could keep the old methods alongside as plain members. That would only leave dead surface that nothing reaches through the interface, so I rename them instead. I'll also leave the internal helpers alone, including the ones with unclear names like getLocationRepository3 and getVideoKpiRepository. Only the public override surface needs to match.

For getPeriodicDataSource, I add the `: Any` bound to SNAPSHOT so the signature matches the interface default exactly. Without it the override doesn't line up, and the explicit super call to the default doesn't type-check either, since an unbounded SNAPSHOT can't satisfy `SNAPSHOT: Any`. That default does unchecked casts per SdkEventType2 case, so a wrong mapping would only show up where the values get used. getSecurityRepository must keep returning the constructor-built locationSettingsManager, so the call never triggers initialization. Other interface changes still need a check against this class. KpiRepositoryProvider and SdkComponents turned properties into functions. RepositoryProvider renamed getSdkAccount2 to getSdkAccountHolder, and the KPI getRepository now returns PingRepositoryBase. Any matching overrides elsewhere in the container probably need the same treatment.

A test should first confirm the container compiles against RepositoryProvider. It should then check that each renamed accessor returns the same instance as its internal getter. It should check that getSecurityRepository returns the eagerly created field. Finally, getPeriodicDataSource should return the expected source for a couple of event types.